In the settings screen, the message-receiving time pickers always open at the defaults "00:00" and "24:00". They ignore any push start and end times the user saved before. The pickers should open on the user's stored window, so the settings look consistent and are not reset by accident.

Right now the dialog sets up mNumberPickerStart and mNumberPickerEnd and checks startDefault and endDefault. If either is null or empty, it falls back to "00:00" or "24:00". Nothing fills those fields from storage right before that check, so unless something else sets them, the pickers show the fallback every time. The saved window is probably written per user under the keys "pushStartTime" and "pushEndTime". I'll confirm that in the save path.

My plan is to read both values with PreferencesUtil.getStringByUser(LocalDataHelper.getUid(), ...) just before each null/empty check, so the existing fallback still covers a user with no saved value. Reading at dialog build time, rather than caching once earlier, means the pickers reflect the latest save for the current uid. One edge case needs checking: a stored value that isn't in the displayed arrays. I need to verify how the index lookup handles that. A test should save custom times, reopen the dialog and expect them selected, and with no saved data expect 00:00 and 24:00.